In the message centre, the 互动消息 (interaction messages) row shows an older notice's time instead of the newest one's. When there are notices from today and from yesterday, the row can show yesterday's time. It should always show the time of the most recent notice, so users can see at a glance when something last happened.

The message-centre test already waits until both tv_system_time and tv_active_time are non-empty, and it checks that iv_system_dot is visible. It never checks which time tv_active_time actually holds. The interaction row fills that label from the notice list somewhere in the other code. That code probably takes the first or last element in the order the backend or fixture returns, without picking the newest, so a yesterday entry can win. I still need to confirm where that selection happens. I want it to choose the notice with the greatest timestamp and not rely on list order, because ordering from the source is not guaranteed. An empty list should leave the label as it is now.

The test should pin the exact displayed string. The fixture seeds a notice at today's date at 10:00:00 alongside an older one from yesterday. So I assert that tv_active_time equals LocalDate.now() followed by " 10:00:00". This fails if yesterday's entry is chosen or if the date formatting drifts. Any fixture data that seeds these notices may need to match that time.